The list fields of ReadingRecord carry names like readings, pulses, alerts, tags, events and notes. These do not match the measurement fields they are parsed from (pointWave, peakList, pointDc, trendData, pointAd, snList), so tracing data is error-prone. The record fields and their users should use the source names.

Right now DataAccess and MedicalRecordStats split each measurement string and store the result under an unrelated name. pointWave goes to readings, peakList to pulses, pointDc to alerts, snList to notes, trendData to tags and pointAd to events. Nothing in "events" or "tags" says which source list is meant, so a reader has to go back to the parsing code to learn it. I'm renaming each ReadingRecord field to its measurement source name instead of adding comments, which would drift out of date, and instead of keeping two sets of names, which keeps the confusion. AfDetector.load gets the same names for its parameters and its doc comment, so the beat finder reads from pointWave. Its logic does not change: it clears state, returns early on null or empty input, and tracks min and max.

Because these are public fields, every caller has to change together. That includes RecordAFDialog and RecordWaveDetailDialog, plus a comment there that says "tags". Other files that use the old names still need a search. A test should check that parsing a measurement fills pointWave, peakList, pointDc, snList, trendData and pointAd from the matching strings. It should also check that AfDetector.load still leaves sampleCount at 0 for null or empty input.